When a user adds a charging schedule, the app marks it as off-peak whenever it seems to fall inside the suggested ranges from remote config. That verdict is wrong when suggested ranges overlap. In one case, one day of the schedule, say Friday, lies in no suggested range, but another day, say Monday, is covered by two. The schedule is then still sent to the charger as off-peak. A schedule should count as off-peak only if every one of its days falls within some suggested range. Otherwise the charger gets a regular schedule and the user is misled about their tariff.

In ScheduleOverlapChecker, each user range (probably one per selected day at the chosen hours) is checked against the suggested ranges. Every suggested range whose start is at or before the user range's start and whose end is at or after its end counts as overlapping, and all of these go into the result through addAll. So the result holds one entry per covering suggestion, not one per covered user range. If the caller then compares the size of that result with the number of user ranges, which is how I read the off-peak decision, a day covered twice makes up for a day covered not at all. With Monday in two suggestions and Friday in none, the counts can match and the schedule is saved with type 1.

The fix is to record the user range itself, once, when at least one suggested range covers it. The result then means "the user ranges that are covered", which is what an all-days check needs. Deduplicating the suggested ranges would not help, because two different suggestions can both cover the same day and still be distinct. Changing the caller to collect days would also work, but it leaves the checker returning a collection whose size has no clear meaning. I still need to look at the other callers of the checker to make sure none of them relies on getting the suggested ranges back, for example to display them.

Several edge cases matter. A user range lying exactly on a suggestion's bounds still counts, since the comparisons are inclusive. A day covered once behaves as before. A day covered by several ranges now contributes exactly one entry. A schedule whose days are all covered keeps type 1, and the existing test for the plain suggested schedule should keep passing.

The new test sets up an ESP suggestion list with three entries: 01:00–07:00 on Saturday and Sunday, 00:00–08:00 Monday to Thursday, and 01:00–07:00 on Monday alone. The last one makes Monday doubly covered while Friday stays uncovered. The test restores the served config and clears the garage's schedules in a finally block. It opens the add screen from the empty schedule list, waits for the off-peak ranges title, picks the week-days option and presses the primary button. It then asserts that the stored schedule has Friday on, Saturday off and type 0. That pins down both the day selection and the regular classification.